The Dagger modules log their construction and provisions through Analytics, and they do it inconsistently. Some modules call logModuleInit in init, while screen modules call logModuleCall. Move all module and provision logging in the DI factory modules onto the logging utility so every module reports the same way.

Right now HomeNavigationModule calls Analytics.logModuleCall in its init block and again inside the Navigator provider. That provider call passes a lambda labelled "HomeNavigator" so the provision can be told apart in the log. Other modules do not agree on the pattern. ApplicationModule and AuthModule call logModuleInit in init, and ApplicationModule even carries a comment explaining that difference. I want one call everywhere, Logger2.logProvide from the logging package, used both in init blocks and inside @Provides methods. Keeping the Analytics entry points and only making them consistent would still leave module logging mixed up with analytics.

The HomeNavigator label has to survive, which means logProvide needs an overload that takes a label lambda. I should confirm that overload exists before relying on it. The same swap applies to the import line in each module and to every module that is not listed here. A test should pin down that the labelled call still writes "HomeNavigator", and probably that nothing references the old Analytics module-logging methods afterwards.